The request class we use for LeanCloud REST calls whose reply comes back as plain text is named as if it only fetches company info. It is also used for other calls, such as posting a friendship from the special-car screen. Its name should describe what it generally does, so that callers and readers are not misled.

GetCompanyInfoRequest is only a thin StringRequest subclass. Its doc comment already calls it a LeanCloud REST request whose reply is handed over as text. Callers use it for more than company info: CompanyAuthentication does a GET on companyInfo, and CompanySpecialCarMainActivity sends a POST to a friendship URL. Adding a second, identical class for the friendship call would only duplicate it. Leaving the name alone keeps misleading readers. So I am renaming it to ApiStringRequest and keeping the same constructor signature and behaviour.

In this activity that means swapping the import and the constructor call. The method, URL, CompanyInfoListener and error listener stay as they are. Every other use needs the same update, including CompanySpecialCarMainActivity and ImageLoaderHolderTest, and there are probably more elsewhere that I still need to search for. The existing test should keep proving that a GET through the renamed class hands the raw JSON body to the listener unchanged.